In the debug-only setup of the business web activity, the click listener that copies the stack and URL text is named onLongClickListener. It is neither a long-click listener nor registered as one, so readers are misled. The name should match what it does.

In initView, when LKUtils.isDebug() is true, the code creates one CopyOnClickListener, shows the stack and url TextViews, and registers that listener on both through setOnClickListener. The local variable is called onLongClickListener, but its type is View.OnClickListener and it is only used for ordinary clicks. Someone reading it could think copying needs a long press, or that a setOnLongClickListener call has gone missing. I'm renaming it to copyClickListener, which says both what it does and how it fires. Switching the behaviour to long-press would also remove the mismatch, but it would change what debug users do, so I'm not doing it.

This is only a rename inside one method. The listener is still shared by both views, and the debug gating and setText(stack()) stay the same. The same cleanup of misleading local names is happening in the web activity, JSON request and upload code. No test is needed beyond checking that tapping either debug field still copies its text.